Several test classes each carry their own copy of the code that makes an API call "as another user's app would": open an HTTP connection, set the bearer token and JSON headers, write the body, check the response code. The copies differ slightly in URL joining and assertions. They should share one way of doing this so tests stay short and consistent.

Today the suggestion test's suggest helper builds a URL from AppStart.server().baseUrl() plus "profiles/$group/suggests/multiple". It opens an HttpURLConnection with POST, sets the Authorization header to "Bearer " plus tokenFor(owner) and Content-Type to application/json, writes "[$userId]", and asserts with assertEquals that the response code is under 300. GalleryRulesTest, MixTabStartTest, ProfileStartTest and MixGalleryTest repeat the same code with small differences. One uses trimEnd('/') before "/posts", some use assertTrue, and some take a token where others take an email. PersonaFeedsTest has its own send for a PUT. Each copy is a place where a header or a URL join can quietly drift.

I'll put one helper on AppStart, postAs(email, path, body), built on a send(email, method, path, body) that also covers the PUT. Every test will call it with a path relative to the base URL. The helper has to pin down the URL join, so that a leading or trailing slash can't double or vanish, and it has to fail the test on any response code of 300 or above, as each copy does now. In this file that means suggest becomes one call, and the assertEquals, HttpURLConnection and URL imports go away. assertTrue stays, since other tests in the file still use it. The existing tests then check the helper through the behaviour they already assert.